The code still casts the result of every findViewById call explicitly, for example (KeyboardView) and (EditText) in CustomKeypad. These casts are redundant, add noise and cause lint warnings. The wanted outcome is to drop the casts across the app's activities and helpers and let the generic return type infer the view type.

In CustomKeypad, the constructor casts mHostActivity.findViewById(viewid) to KeyboardView, and registerEditText casts its lookup to EditText. Newer SDKs declare findViewById as a generic method returning T extends View. The target type of the assignment already fixes T, so the casts add nothing and get flagged as redundant. MainActivity and PdfViewer follow the same pattern, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

Runtime behaviour does not change. The cast the compiler inserts still throws ClassCastException at the assignment if the id resolves to the wrong view type, just as the explicit cast did. A null result still passes through and fails on the next call, as it does now.

I need to confirm the compile SDK is recent enough for the generic signature. Otherwise the build breaks.

No new test is needed beyond the app building cleanly, and the keypad still attaching to R.id.input and R.id.unlock at runtime.